The activities still cast every findViewById result by hand, for example (Spinner), (Button) and (TextView) in online_resources. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In onCreate, online_resources fetches select_field, go_online and quote through findViewById, each with an explicit cast. Recent versions of findViewById are generic and infer the return type from the field being assigned, so the casts add nothing. The IDE probably marks them as redundant. The same pattern runs through TakeQuiz, quizmenu, About, Login, MainMenu (including both AdView locals), UmyuWebsite and animated_splash, so I'm doing all of them together to keep the codebase consistent rather than fixing one file.

This only works if compileSdk is high enough for the generic signature. I'll check that before relying on it. Runtime behaviour doesn't change: the casts become implicit, and a wrong view type would still throw ClassCastException at the assignment. I'm leaving the randm index and the quotes array logic alone. No new test is needed beyond a successful build and a quick launch of each screen.